The lock screen's main view has several state problems. Once the menu fades out and the arrow is hidden, the arrow sweep can start looping again by itself. The shortcut app list that touch handling and shortcut opening read from can be cleared or swapped under them while a refresh is still loading. When the camera and start-app images come back, the app view stays hidden. The launch mode from a previous launch also lingers into the next session. I want the sweep to stay stopped while hidden, a stable shortcut list, the app view restored, and launch mode reset after use.

The arrow sweep is a self-perpetuating loop. In initLockerArrow, the animation's end callback hides mLockerArrowImg and posts ARROW_CODE after ARROW_ANIMATION_DURATION, and the comment there says the loop only stops when animHandler messages are removed. fadeOutMenuView does exactly that. It calls removeCallbacksAndMessages(null), then clearAnimation, then hides the arrow. The gap is that the end callback can still fire after the queue is emptied. It can fire from clearAnimation itself, probably, since clearing a running animation usually reports its end, or from a sweep finishing on its own. Either way it queues ARROW_CODE again and the sweep comes back while the arrow is meant to be gone.

Clearing the queue harder will not fix this, because the repost comes from the listener and not from a leftover message. I will add a boolean, mArrowSweepStopped. fadeOutMenuView sets it before it clears the handler. The end listener only reposts when the flag is false. Both places that deliberately restart the sweep reset it to false just before they send ARROW_CODE: fadeInMenuView with its delayed send, and the other path near line 309 that sends at once. Setting the flag before removeCallbacksAndMessages matters, so that a callback triggered by clearAnimation already sees it.

The shortcut data has a different problem. getAppData clears mAppDates in place and then assigns a fresh readJson result to the field. It probably runs from doInBackground, off the UI thread. Meanwhile the app view touch listener and onOpenShortcutApp index into mAppDates on the UI thread, so a touch during a refresh can see an empty or half-replaced list. The clear also empties the very list instance that was handed to mShortCutView earlier, probably. I will make getAppData pure: it reads into a local list, logs the size and returns it. onPostExecute then assigns mAppDates right where it calls setAppList and creatViews, so the field and the views change together on the UI thread. If appItems is null, mAppDates keeps its previous list instead of being replaced, which matches the shortcut view keeping its old contents. I should check that no other caller of getAppData relied on it setting the field as a side effect.

Two smaller fixes go in with these. showTwoImage makes mCameraView and mStartApp visible but never mAppView. Whatever path hid mAppView leaves it hidden after the other images return, so I will set it visible alongside them before notifyArrowShow. At the end of the method that re-enables main view pager scrolling, LAUNCH_MODE keeps whatever camera or shortcut mode was last set. I will reset it to LAUNCH_MODE_NORMAL there. It still needs a check that nothing reads LAUNCH_MODE after that point expecting the old value. I am leaving the empty conditional above it alone.

For tests, the key case is the sweep. Call fadeOutMenuView while a sweep is running, force or wait for the animation end, and assert that no ARROW_CODE is pending and the arrow stays GONE. Then call fadeInMenuView and assert the loop resumes. The restart path near line 309 should resume the sweep immediately.

For the data, check that mAppDates stays unchanged while the background read runs, and that it equals the list passed to the shortcut view after onPostExecute. Then check that mAppView is VISIBLE after showTwoImage, and that LAUNCH_MODE is normal once scrolling is re-enabled.